The timing tests cannot check what a list really shows on screen after it refreshes. Today they only look at adapter counts, and the pull-to-refresh gesture is copied by hand into each test. I want tests that catch old rows staying visible after a refresh that comes back empty. Several screens' tests need one shared way to let the list draw its next frame and to pull it down.

Right now the test base offers `row`, which builds a row straight from the adapter, plus request counting and waiting. Those check the adapter's data, not what the ListView has laid out. A refresh that comes back empty could clear the data and still leave stale rows attached to the list. To catch that, a test has to let the main looper run so the list lays out its adapter's changes. Then it can check that a row view such as `R.id.mileage` is missing, using `findViewById`. I'll add `nextFrame`, which idles the main looper for a short 100 ms, so the tests don't each call `shadowOf` and `idleFor` themselves.

The pull gesture is a down at y=10 and an up at y=600, 200 ms apart, and it is already written out inline in the alerts test. The violations test needs the same gesture. I'll move it into a shared `pull(View)` helper and have the alerts test call it. This keeps the gesture in one place, so a change to the list's pull threshold only needs fixing once. The new tests should assert that the list has a row before the refresh, that no row remains after an empty reply, and that the total is reset.